GSMessageActivity no longer builds against the shared base classes. The base activity and fragment types now expose the presenter under a different accessor, and this screen still reaches it the old way in many places: task loading, refresh, paging before and after a date, marking tasks done and expanding the "more" footer. The screen should compile again and behave exactly as before. Refresh, paging, task completion and the header counter must keep working, and it must still be harmless when no presenter is attached. Other screens built on the same base classes need the same update.

Every route from GSMessageActivity into its TodayTaskPresenter2 goes through getPresenter() followed by a null-safe call. That covers the "more" click listener reading getTaskList(), the read-flag handling that calls markTaskDone(position - 1), the refresh and reload paths calling refreshTasks() and loadTasksOnDay(), the scroll paging that calls loadTasksBefore() and loadTasksAfter() with the time of a ShareMessageItem, and initData. The base class's presenter accessor is probably now a property, so Kotlin callers have to read it as presenter. Call sites still written as getPresenter() will likely stop resolving, and that breaks the build.

I can add a getPresenter() shim to the base class or switch the call sites to the property. I prefer the call sites. A shim would keep two names for one thing, and the other subclasses would keep drifting between them. The fix is mechanical: replace getPresenter() with presenter and leave everything around it untouched. The presenter is still nullable, so each call keeps its safe-call operator, and a missing presenter still means nothing happens. That matters for the "more" listener, which quietly does nothing when there is no task list.

This rename is the whole change. The argument arithmetic stays as it is. markTaskDone still receives the item index minus one because the header sits at position 0. The TaskHeaderItem counter is still decremented before the call. isLoading and the refresh layout's enable flags are still set the same way before each load. I also need to watch for shadowing. If a lambda or scope function introduces a local called presenter, or an `it` that hides it, the property would resolve to the wrong thing. No local of that name appears around these calls in this class. In the other files, a local `val presenter = context.presenter` is a new name, so it is fine. In the also block of CardContainerActivityV2, the inner `let` rebinds `it` to the intent, but presenter is still read from the activity.

The same conversion has to happen wherever a subclass calls getPresenter(). That includes activities, fragments, and views that reach into their host activity, such as the face-detect watermark view. Some of those files also have to adjust other overrides against the changed base classes: the anim member becomes a function, setListeners becomes initView, and onInitView becomes initViews. Those overrides are separate from this screen. I will check the remaining subclasses so the whole module compiles, not just this file.

The first thing to verify is the build itself. Beyond that, a test should show the behaviour is unchanged. initData should trigger refreshTasks. Pull-to-refresh should clear the items and reload. Loading more with a trailing ShareMessageItem should request tasks before its time. Opening a task should mark index position - 1 done and decrement the header count. With no presenter attached, none of these paths should crash.